Robolectric tests that reach the shared test backend fail or hit the wrong server depending on which test class ran before them. Each class currently has to remember to repoint the app at the backend itself. Launching a screen should always talk to this sandbox's backend, so test order stops mattering.

Today HomeSectionsTest has a @Before that calls Screen.pointAt(Screen.backend), justified by a comment saying LoginTest points the app at backends of its own. TvGuideTest and the Live.openTab helper make the same call before Screen.launch(). The underlying cause is that the backend URL lives in system properties, and those are shared across Robolectric sandboxes, while each sandbox has its own Screen object and its own backend. So whichever class last set the properties wins, and every caller has to defend itself. Screen.launch() calls backend.port() and not pointAt(backend), and port() probably just makes sure the server is started.

Instead of scattering pointAt calls, I will have launch() call pointAt(backend) itself and explain the sandbox reason in its doc comment. Then HomeSectionsTest's @Before and its import go, as do the explicit calls in TvGuideTest and Live.openTab. One thing I still need to check is whether HomeSectionsTest or any other test reads the backend settings before it calls launch(); that code would lose its repointing. A useful test runs LoginTest and then HomeSectionsTest in the same JVM, and checks that the home sections still load.